The notification switch in settings reaches the messaging singleton through an accessor with an unclear name, `FirebaseMessaging.c()`. The file also carries an import it never uses. Both calls should go through the standard, readable instance accessor so the intent is obvious and the code matches the library's public API.

When `kind` is 0, `SettingsCheckListener` saves the "notifications" boolean to `prefUtils.preferences`. It then calls `FirebaseMessaging.c()` and chains `onSuccessTask` on its `i` field, passing `new m_2("updates", 2)` when the switch is on and `new m_2("updates", 3)` when it is off. From the call site alone, `c()` gives no hint of what it returns. I am replacing it with `getInstance()`, the familiar singleton accessor. The `i` field and the `m_2` arguments stay as they are, so subscribe and unsubscribe should behave the same. The `ActivitySettings` import is unused here, so I am dropping it.

The `FirebaseMessaging` class already has a public `getInstance()`, so the class and any other callers of `c()` can stay as they are. A test should check that toggling the switch stores the preference and sends task code 2 when on and 3 when off.